The OTP login screens' view-binding classes call helper members with unclear names (Utils.a, Utils.a_3) instead of the binding library's documented API. The email OTP fragment also calls base-class and pin-view methods under names that probably don't match their real APIs. The screens should compile and bind views as before, with no change in behaviour.

Today the email OTP binding sets its local `unused` from Utils.a_3 and casts each looked-up view with Utils.a, passing the view, the id, a description string and the target class. That is the shape of a checked cast helper, so I'll call the library's named cast method with the same arguments. The local is never read, so a plain 0 serves. I won't add aliases named `a` or `a_3` to Utils, because that would keep the unclear names alive. The required lookup of text_click_to_resend, its reuse for resendPin, storing it in resendView and the click listener all stay. LoginWithOtpActivity's binding needs the same fix.

In the fragment, the calls should become showFormError, showError on the pin view and onFormResumed, which probably match what FormFragment and SquareInputFrame actually declare. That still needs checking. A test should confirm the three fields get bound, that a click on resend reaches sendEmailOtp, that a layout missing text_click_to_resend throws, and that unbind detaches the listener.